The session-expiry helpers in this utilities file are confusing to read. The function that sends the user back after a session expires is named as if it opens a "select user" screen, but it actually opens the login screen. Elsewhere the code relies on bare numbers: a shared-preferences mode of 0 and an API level check against 33. Local variable names in the splash language setup also say little. Please make these parts say what they do, so future maintainers do not misread where expiry navigates or which Android versions a branch targets. Runtime behaviour must stay exactly the same.

Today `sessionExpire`, in both its Fragment and Activity overloads, clears `MyApplication.prefs` and then calls `goToSelectUserWithClearFlag`. Both extensions build an Intent for `LogInActivity` with NEW_TASK and CLEAR_TASK flags, so the name describes a screen the code never opens. `saveDeviceTokenPrefrence` opens "device_token" with mode 0, and its comment has to explain that 0 means MODE_PRIVATE. `changeLanguage` gates `setApplicationLocales` on `SDK_INT > 33`, and its comment has to say that this means API 34 and above. In `changeLanguageSplash`, a local called `prefs` holds a file name rather than a preferences object, and the actual preferences are held in `sharedPreferences1`.

The cause is naming and magic numbers, not logic. I rename both extensions to `goToLogInWithClearFlag` and update the two `sessionExpire` call sites. The mode becomes `Context.MODE_PRIVATE`, which is the same value, so the comment no longer has to decode it. I reword that comment to lead with the file it writes to, but its claim about what `sessionExpire`'s clear touches should be checked against the `clearSharedPreference` implementation rather than taken on trust. In the splash function I inline the file name string "SHARED_NAME_LANGUAGE" and call the variable `languagePreferences`. The `MyApplication.prefs!!` line and the "language"/"en" read stay as they are.

For the version check, I could rewrite it as `>= UPSIDE_DOWN_CAKE`, which reads closer to "34 and above". I am keeping `> Build.VERSION_CODES.TIRAMISU` instead, because it keeps the exact comparison and constant that exist now. Anyone comparing old and new code can then see that the bound has not moved, and API 33 still takes the other path. The condition still spells `android.os.Build.VERSION.SDK_INT` in full, while the constant uses the short `Build`. That means `android.os.Build` must be imported in this file, and I need to confirm the import is there or add it.

The renamed extensions are public top-level functions. Any caller elsewhere in the project that still uses `goToSelectUserWithClearFlag` will fail to compile, so I need to search for other usages and update them. I could keep a deprecated alias instead, but if nothing else calls the old name, that only adds clutter. None of the string keys or file names change, so data already stored on devices keeps being read as before.

Since behaviour is meant to be identical, a test should pin that down. For the session-expiry helpers, it should check that the Intent targets `LogInActivity` with exactly NEW_TASK or CLEAR_TASK set. For the locale branch, `setApplicationLocales` should run on API 34 and not on 33. The device token should still be written to and read from the private "device_token" file. The splash should still read "language" from "SHARED_NAME_LANGUAGE", with "en" as the default.